Uniform uploads are spread across type-specific setter names (setUniformArray, setFloat, setMatrix, setFloatArray, setInt). The shader API should offer one overloaded setUniform per value kind, with setUniformMatrix for matrices, so callers like TileUniform stop depending on per-type names.

TileUniform's upload switch picks a value set by `type`. Case 1 sends `baseValues` under `uniformName`. Cases 2, 3 and 4 send `vValues`, `fValues` and `cValues` under the name plus "V", "F" or "C". Any other type uploads nothing. Every case calls `shader.setUniformArray`. The shadow injection code does the same job through setFloat, setInt, setFloatArray and setMatrix. Now that the setters are being unified, `setUniformArray` calls have to become `setUniform` calls, and overload resolution picks the array form from the argument type.

I only rename the call in each case. The uniform names, the value arrays and the lack of a default branch stay as they are. It is still worth checking that the element types of these four fields match an overload that exists. If any are int arrays, there needs to be a matching int-array overload. Otherwise the call could fail to compile or pick the wrong upload. A test should confirm that each type from 1 to 4 uploads the right array under the right suffixed name, and that other types upload nothing.